The sign-in screen's error handling reads the first login error through an explicit cast to the login error type, along with an import kept only for that cast. The cast is redundant noise. Remove it, and show the same error message as before.

When the login response carries errors, SignInActivity takes the first entry from loginResponseDAO.getErrors(), casts it to LoginErrorDAO, turns its getCode() into a string, and passes that to ErrorMessageHelper.getMessage. The cast only makes sense if getErrors() hands back an untyped list. The same pattern appears in the recovery-password, add-credit-card and sign-up screens, the credit-cards screen casts its card and payment-method list elements the same way, and those are being cleaned up together. That suggests the response classes now declare typed lists, so the element type is known at compile time. I still need to confirm that LoginResponseDAO.getErrors() really returns a list of LoginErrorDAO, or of something that exposes getCode(). Otherwise the uncast call won't compile.

I'm dropping the cast rather than keeping it, because with a typed list it adds nothing. Once it's gone, the LoginErrorDAO import has no other use here, so it goes too. Behaviour stays the same: only the first error is shown, a null error list still falls back to generic_error, and an empty list would still throw on get(0) as it does now. A test should check that a login failure with a known code still produces the message ErrorMessageHelper maps for that code.